Every caller of the context's service lookup has to cast the result to the class it just asked for. An example is writing (MdsResourceService) context.getService(MdsResourceService.class). This happens in the local save path, the local and CMS resource services, the connection factory, and more. The casts are noise, they are repeated everywhere, and a wrong cast only fails at run time. Service lookups should return the requested type directly. Call sites should read plainly, with no cast, and their behaviour should stay the same.

Right now each service lookup in LocalSaveProcessor casts the result of context.getService back to the class it passed in. That covers MdsResourceService and ResourcesRegistryService when saving. It also covers ConnectionModelToModel, DataFoundationModelToModel and BusinessLayerModelToModel in the setUpMdsModel overloads. The same pattern appears in LocalResourceServiceImpl, CmsResourceServiceImpl and ConnectionFactoryImpl. The cause is that getService probably returns a plain Object, or an untyped service, so the compiler cannot know that the class argument already fixes the result type.

The fix I want is for the lookup itself to be generic: something like a signature that takes a Class<T> and returns T. Once that holds, every cast at the call sites is redundant and can go. I prefer this to keeping the casts or adding typed helper getters in each class. LocalResourceServiceImpl already has getRegistry and getConnectionModelToModel, but repeating those per service only moves the cast around. One typed signature fixes every caller at once. The context implementation probably still needs one internal cast inside getService, most likely via Class.cast or an unchecked cast. Whatever registers services must map each class key to an instance of that class, or the failure just moves inside the lookup.

The other classes that call getService must be updated together with this one, along with any other SlContext implementations and mocks. Callers that chain a method call straight onto a cast expression also get simpler, since the extra parentheses go away. Behaviour should not change, so a test should check that getService returns the registered instance for each class key with no cast, and that the save and load paths work the same as before.